The activity code across the app has accumulated small readability issues. It passes the activity to adapters via the qualified form ClassName.this where plain this would do. It uses throwaway locals like a flag variable that only relays the superclass result. It has vague names such as numbered adapters and arg0/arg1 parameters. I'd like this tidied, starting with the case listing screen, so the code reads consistently. Behaviour must stay exactly the same: same adapters, same menu handling, same spinner contents and selections.

In Listedcase the case list adapter and the year and month spinner adapters are built with Listedcase.this as the context. Each of those constructions sits directly in the activity's own method body, not inside an anonymous listener. So the qualifier adds nothing and plain this refers to the same object. The override of onOptionsItemSelected declares a boolean flag initialised to false. It returns true early for R.id.action_home, and otherwise assigns super.onOptionsItemSelected(item) to flag only to return it. The variable carries no logic of its own.

I replace the qualified references with this and return the superclass call directly. I keep the qualifier wherever this itself would be passed from inside an anonymous inner class, because there this would mean the listener, not the activity. That is why I only touch the adapter constructions that are plainly at method level here. Any Intent built inside a click handler elsewhere keeps its qualified form. The home branch is unchanged. The comments about month positions matching Calendar.MONTH and the +1 offset in the first loadCases call still hold, since the month adapter's contents and the selection logic stay as they are.

The same cleanup is going across sibling activities. Caseview gets the identical adapter and onOptionsItemSelected treatment. Newcase, Searchinput and the search result listener get clearer names for adapters and callback parameters. Settings drops a qualifier on the MediaScannerConnection call. Other files probably need the same look. No test should change outcome. A check worth keeping confirms that selecting a non-home menu item still returns whatever the superclass returns. It should also confirm that the spinners still show the same years and months with the current ones selected.